Several Robolectric job tests each keep their own private copies of the same helpers. One waits for an activity to become current. Another registers a server account. Another posts a form to the fake server and checks for status "1-001". Others log a user in. The copies drift apart in name and shape: DiscoverJobsTest's register takes a nick only, while LoginJobsTest's account takes a nick and a password. They also drag the same HTTP and JSON imports into every file. The wanted outcome is one shared set of these helpers next to the host the tests already use, so every test class calls the same behaviour.

Today LoginJobsTest has a private until(cls, ms). It runs host.run(100) repeatedly until the current activity is an instance of cls. If the budget of ms runs out first, it throws an AssertionError that names both the expected and the actual activity. The file also has static account(nick, pwd), which posts to /Account/RegistAppSecurity with the DES-encrypted password and returns P_id. Its static post(path, kv...) builds a map, sends it through HttpUtils, parses the JSON and asserts status "1-001". UserCentreJobsTest, DiscoverJobsTest and StudyGodJobTest call their own until, and each has its own way of registering and logging in: register, logIn and similar. The duplication is the problem. Each file imports Sample, HttpUtils and EntityUtils only to rebuild the same request code.

The code already suggests where these helpers belong. Every test holds an AppHost named host and already calls host.run and host.start, and AppHost tracks the current activity. So until becomes an instance method on AppHost and is called as host.until. It needs the host's run loop and its notion of the current activity, so it cannot sensibly be static. The server helpers post and account don't touch the Robolectric host. They use the HttpUtils singleton, whose session cookie persists across calls. They become static methods on AppHost and are statically imported. I prefer this to a separate base test class because the test classes are independent and already compose with AppHost rather than inherit.

Behaviour has to stay exactly what LoginJobsTest relies on. The loop steps by 100 ms against the given limit. The failure message keeps naming both classes, since that message is the only diagnosis when a screen never appears. post must still assert status "1-001" with the path as the assertion message, and must still target the same fake user host. account must keep registering without a device seed, so the daily registration limit does not bite. It also keeps inclass "g1" and the encryption with Constant.DES_KEY.

The other test files need matching edits. In DiscoverJobsTest, register(nick) becomes account(nick, "secret1"), and logIn becomes a shared current(id, nick). StudyGodJobTest's logIn becomes a shared user(nick). login and call also come from AppHost by static import. Each file then loses its now-unused imports: Constant, Sample, HttpUtils, EntityUtils, and the map types where nothing else uses them. StudyGodJobTest keeps HashMap and Map, so I need to check each file's remaining uses rather than strip imports blindly. LoginJobsTest keeps its own main(ms), run and sms helpers. main deliberately avoids starting MainActivity, so it should not be folded into until.

One edge case concerns static state. account and post share the HttpUtils session cookie, so each call affects which user the server sees. Moving them changes nothing here, because they were already static singletons' callers. The fixed password "secret1" in DiscoverJobsTest replaces whatever its old register used. Probably nothing in those tests logs in by password afterwards, but I want to confirm that.

No new test is needed. The existing job tests are the check, and they must pass unchanged in meaning. The guide-then-login flow, the find-password steps, the QQ login and the UserCentre screens all go through host.until and must keep their timeouts and assertions. With the old helpers deleted, any file that still calls a local until, register or logIn will fail to compile, so compilation confirms that every caller has been migrated.